Validating a job from an XML string is unreliable across machines. Before loading, the string is turned into bytes with whatever the platform default charset happens to be. When that charset differs from the encoding declared in the XML prolog, or when the default is not UTF-8, non-ASCII characters get garbled or the parse fails. The byte conversion should follow the XML's declared encoding, and use UTF-8 when there is no declaration. Validation should then behave the same everywhere.

Right now validateJob calls xml.getBytes() with no argument, so the bytes depend on the JVM's default charset. The parser behind loadJob probably reads the encoding pseudo-attribute in the prolog, or assumes UTF-8 when it is missing. So if the declaration says ISO-8859-1 and the host default is UTF-8, or the reverse, the bytes and the declared encoding disagree. I want the bytes to match what the parser will assume. That means reading the encoding from the declaration and falling back to UTF-8, which is the XML default. Hardcoding UTF-8 would break documents that declare some other encoding.

I'll add a small private static helper that matches an optional BOM, leading whitespace, then `<?xml ... encoding="..."` with single or double quotes, anchored at the start of the string. If Charset.forName rejects the name, it throws IllegalArgumentException, which covers both illegal and unsupported names. In that case I fall back to UTF-8 and don't fail here, and the parser can complain if it needs to. A declaration that appears later in the string, or one with no encoding attribute, also gets UTF-8. Tests should cover a declared Latin-1 document with accented characters, a document with no declaration, a single-quoted encoding, a leading BOM, and a bogus encoding name. A null job still skips loading entirely.